FrameCallbackContinuation does not line up with the Kotlin coroutine runtime it extends. Its create override takes the continuation first and the value second, but SuspendLambda declares create with the value first. The class also implements a raw Function2, and the kotlin coroutine and function types it relies on are never imported. The same problems exist in the other suspend-lambda classes in the package. All of them should compile against the real kotlin stdlib and override the base-class methods correctly, so they can be driven as ordinary suspend lambdas.

FrameCallbackContinuation extends SuspendLambda and overrides create(Continuation, Object). invoke dispatches on the byte kind. For kind 0 it casts p1 to CoroutineScope and returns the result of create(...).invokeSuspend(unit). Kinds 1 and 2 cast p1 to AnimationScope or FlowCollector, run the fresh instance the same way, and return Unit. The runtime's BaseContinuationImpl declares create(Object value, Continuation completion), with the value first. Our reversed signature therefore does not override it. The @Override annotation should reject it, and the runtime would not reach our instances through the two-argument create. The file also uses Continuation, SuspendLambda and Function2 without importing them from the kotlin packages, so it only resolves against whatever happens to sit in this package.

The fix is to reorder the parameters to (Object value, Continuation continuation) and update all three invoke call sites to match. I could instead keep the reversed method and add a bridging overload. That would leave two create methods that differ only in argument order, which is easy to call the wrong way, so I won't. Function2 gets explicit <Object, Object, Object> type arguments, and I'll add the kotlin imports, including ResultKt, which is probably used in invokeSuspend. The create bodies stay as they are. Kind 0 still builds a new instance with arity 2 and (byte) 0.

The same mismatch appears in QueueTrimLambda, TokenFetchContinuation, AssetSnapshotWriter, PositiveValueLambda and TransactionSearchLoader. Each gets the same reorder. PositiveValueLambda also moves from SuspendFunction2 to Function2, and AssetSnapshotWriter switches to ResultKt.throwOnFailure and CloseableKt.closeFinally. A test should call invoke for each kind of FrameCallbackContinuation. Kind 0 should return what invokeSuspend produces, kinds 1 and 2 should return Unit, and each call should go through a fresh instance from create.